In LibraryInternalsTest, the check that a one-shot timer is no longer pending after firing is written as assertTrue of a negated field. When it fails, the message is unclear and the line is harder to read than the assertions around it. It should state the expectation directly.

After a DispatchTask with code 3 runs the `once` timer, the test checks that `fired[0]` is 1 and that the log starts with "Foreground timer fired". It then confirms `once.pending` has cleared by calling assertTrue on `!once.pending`. That works, but the negation hides what is meant. If the assertion fails, JUnit only reports a bare AssertionError, with nothing showing which way the flag went. The clearer form is assertFalse(once.pending). It reads as "not pending" and fits the assertEquals calls next to it.

This needs a static import of org.junit.Assert.assertFalse, placed alphabetically among the existing Assert imports, between assertEquals and assertNull. No behaviour changes. The test still pins down that a fired one-shot timer clears its pending flag. Other negated assertTrue calls in the class could probably get the same treatment, but I'm limiting this to this one assertion.